BuildCommentItems still relies on the CollectionHelpers class to append each reply's measured items to the result list. Comment building should use the project's single collection utility, CollectionUtils, which is already imported. Then there is one place for list helpers and this file stops depending on two overlapping classes.

In BuildCommentItems, each reply in replies gets its id via getId. The code asks ItemMeasurer.measure for that reply's measured items, passing false, the Boolean from measures for a CommentRef built from the reply id, the measurer and the density. It then hands the result to CollectionHelpers.addAll to append it to concat, a new ArrayList of MeasuredItem. The file imports both CollectionHelpers and CollectionUtils. The helper in use should be CollectionUtils, so the call moves to CollectionUtils.addAll with the same arguments in the same order: the source first, then concat.

I'm taking the minimal route of swapping the import line in place. That leaves CollectionUtils imported twice. Java accepts a duplicate single-type import, but I might drop the repeat later. I still need to confirm that CollectionUtils.addAll has the same signature and returns in the same way as the old helper, and whether other callers of CollectionHelpers remain. A test should confirm that concat holds every reply's measured items, in reply order, after the loop.